The student plan screen shows the wrong things. When a plan has only exercises, the visible and selected tab is the student/video tab rather than the practice tab. When it has only videos, the reverse happens. When the week list loads with data, the empty placeholder appears on top of the content, and when the list is empty the placeholder stays hidden. The merged last-week entry also shows the wrong end-week cycle number. Each tab should match its content, the empty view should appear only when there is nothing to show, and the cycle number should be correct.

The plan tab setup has two one-sided branches. When exercises are present and videos are missing, the code checks rb_student, shows studentRadio and hides practiceRadio, then feeds the exercises to tabAdapter. The videos-only branch is the mirror image: it checks rb_practice and shows practiceRadio. The tab the user sees is therefore labelled for the kind of content that is absent. I want to swap both branches. Exercises should check rb_practice and show only practiceRadio, and videos should check rb_student and show only studentRadio. The existing comment says check() fires onCheckedChanged, and the setExercises calls that follow decide which list is finally shown. I am leaving that ordering alone and still calling setExercises after check(), so the list stays correct even if the listener loads something else. It is worth checking that onCheckedChanged maps rb_practice to exercises and rb_student to videos, so the listener does not briefly show the wrong list.

In the week-plan result, the visibility flags on emptyView are simply inverted. A non-empty planWeekPlans sets both contentLayout and emptyView to VISIBLE. A null or empty list hides both, so the user sees a blank area. The fix flips emptyView in each branch. Merging through StudentPlanHelper.mergeLastWeek and passing the merged list to contentAdapter stay as they are.

The third problem is in building newLastPlan from the last element of planBeanList. setEndWeekCycleNumber is first called with endPlan.getCycleNumber() and then called again with endPlan.getCycleIndex(). The second call overwrites the cycle number with the index. setEndWeekCycleIndex already stores the index separately, so I am dropping the stray second call rather than changing which getter it uses.

Tests should pin down several cases. With only exercises, rb_practice is checked, practiceRadio is visible and studentRadio is gone. With only videos, the opposite holds, and tabList is visible in both cases. A non-empty week list leaves emptyView GONE, and an empty or null list leaves it VISIBLE. For the merged last plan, the end-week cycle number should equal the last plan's getCycleNumber and the end-week cycle index should equal its getCycleIndex, even when those two values differ.